In the scrabble sentence fragment, the list that holds the tiles the player has tapped, in the order they tapped them, has a name that says nothing about what it is. It is used when a tile is added, when it is sent back to the input row, when the check button is shown or hidden, and when the answer is built. A reader has to trace all of these to learn its purpose. The list should get a name that states what it holds, so the picking and checking logic reads plainly. No behaviour should change.

The fragment keeps two synchronized lists of ScrabbleVO. One is inputListData, which holds every shuffled tile and marks picked ones with clicked = true. The other is called travel. When a tile in the input row is tapped, it is flagged clicked and appended to travel. When a tile in the output row is tapped, it is removed from travel, taken out of inputListData, reset to clicked = false, and put back at its old index. When the check runs, the StringBuilder for the user's answer is built by walking travel in order. So travel is the list of picked tiles, in the order the player picked them, and that order is the answer being graded. The name travel hides all of this. The comments around it already have to say what it means, which is a sign the identifier isn't pulling its weight.

I'm going with a plain rename to pickedTiles. It is private to the fragment, so the rename stays inside this class. It fits beside inputListData and matches the words the comments already use ("the order in which the player picked tiles"). I considered a longer name that also says "ordered" or "answer". The order is a property of how the list is filled, not of what it is, and the comment on the add already explains that the order is the answer. Renaming inputListData too would make a symmetric pair, but that widens the change for no clear gain, so I'm leaving it alone.

Every use has to change together: the field declaration, the clear() in the setup method, the populateTextInOutput calls after setup and after each add or remove, the for-each and remove() in the output-row click listener, the size == 0 check that hides btn_check, and the loop in the answer check. The comments that name the list need the same update, or they will point at a field that no longer exists. I'll rewrap those comment lines so they still read cleanly.

Nothing about the logic should move, including the subtle parts. Removing from the list inside its own for-each is still fine only because the loop breaks right after the remove. The check button still shows on the first pick and hides when the list is empty. The answer is still joined in picking order, and the trailing space is trimmed before comparing. I'm keeping the Collections.synchronizedList wrapper as it is. Because the list is private, I expect no reflection or outside access, but a quick project search for "travel" to catch stray string references is cheap and worth doing.

Since behaviour is unchanged, any test should pin down the existing flow rather than the name. Pick tiles in a given order and check that the output row and the built answer follow that order. Return a tile and check it reappears at its original shuffled index in the input row. Return every picked tile and check that btn_check goes invisible. After this rename those checks should pass exactly as they do now.